Several Compose framework types in our launcher compose utilities are imported under made-up aliases: EffectHolder, KeyedLambda, AlignElement, WeightElement, TextAlignValue and PointerHandler. Anyone reading the code has to scroll back to the imports to learn that, say, WeightElement is really LayoutWeightElement. The public helper appendPointerModifier even exposes an alias in its parameter type. The same habit in a sibling scroll file goes further, with OverscrollEffect imported as ComposeDataLoader. The code should name these framework types by their real names, with no change in behaviour.

Right now the import block renames several Compose symbols. LaunchedEffectImpl is EffectHolder, composableLambdaInstance is KeyedLambda, HorizontalAlignElement is AlignElement, LayoutWeightElement is WeightElement, TextAlign is TextAlignValue, and PointerInputEventHandler is PointerHandler. The body then uses only the aliases. sharedCache is built through KeyedLambda with key 641200809. The colour picker's launched effect is created as EffectHolder(applyContext, animateBlock). The picker is centred through AlignElement. The label and slider get WeightElement(1.0f, true). A text call passes TextAlignValue(3). appendPointerModifier takes a PointerHandler. None of this is wrong at runtime. It just makes the code harder to search and cross-reference against Compose documentation, because grepping for LayoutWeightElement finds only the import line here.

The cause is simply the aliases themselves. Some are merely vague, like EffectHolder and KeyedLambda. Others read as if they were our own types. The worst case is in the related scroll controller, where OverscrollEffect hides behind ComposeDataLoader and FlingBehavior behind FlingHandler. Its flingBehavior property then holds an overscroll effect while fling holds the actual FlingBehavior. That file is part of the same cleanup, so both get the same treatment.

I could give the aliases better names instead of dropping them. But any alias still forces a reader to translate back to the framework name, and the real names are already descriptive. So I drop the `as` clause on each of these imports and replace every use with the real identifier. I am deliberately not touching RectBounds, LayoutCoords, or the aliases for our own unnamed package (Shapes, SpacerComponents, PickerParts). Those can be looked at separately, and keeping this pass narrow makes it easy to review.

The main hazard is a name clash. Before using TextAlign, HorizontalAlignElement or LayoutWeightElement unqualified, I need to check that the file does not declare or import anything else by the same simple name. A clash would either fail to compile or, worse, silently resolve to the wrong symbol. Probably there is none, since the aliases look like renames of convenience rather than conflict avoidance, but I'll verify. composableLambdaInstance and LaunchedEffectImpl come from runtime internals, and importing them by their own names changes nothing about visibility compared with importing them under an alias. appendPointerModifier keeps the same underlying parameter type, so its JVM signature and all Kotlin and Java callers stay the same.

Other callers elsewhere never saw these aliases, because import aliases are file-local. So nothing outside this file and the scroll controller needs edits for this file's part. In the scroll controller, comments that mention the old alias names also need updating so they match the code. An example is the note saying the fling is skipped when reverse is set and a FlingHandler is present. Other files in the project may follow the same pattern and deserve the same pass.

Since behaviour should be identical, the key check is that everything compiles and existing tests pass unchanged. If I add anything, it should pin observable behaviour rather than names. For example, appendPointerModifier should still return the given modifier followed by a PointerModifierElement wrapping the handler. sharedCache should still be built with key 641200809. A UI check of the colour picker should show the 180 by 180 picker still centred horizontally, with the weighted label and slider laid out as before.